Calling disconnect on the OkHttp-backed web socket before any connect crashes, because there is no socket to close yet. Also, a quick onOpen can be wiped out by connect resetting the connected flag afterwards, so the socket wrongly reports itself as not connected. An early disconnect should do nothing harmful, and the connected state should be reliable.

Right now connect builds a new OkHttpClient, calls newWebSocket with the listener, shuts down the dispatcher executor, and only then sets mIsConnected to false. Since onOpen runs on OkHttp's own thread, it can fire before that last assignment and set mIsConnected to true, and then connect overwrites it with false. The flag is a plain boolean, so a write from OkHttp's thread also has no guarantee of being seen by the thread that reads it. Separately, disconnect calls mWebSocket.close unconditionally, so calling it before the first connect hits a null mWebSocket.

I'll move the reset of mIsConnected ahead of newWebSocket and make the field volatile. That way onOpen always writes last and is visible to readers. I'd rather not add locking for a single flag. In disconnect I'll skip close when mWebSocket is null. send before the first connect would still hit null, and the wrapping client probably needs a look for that. A test should check that disconnect before connect, connect with a null callback, and send with a null callback leave the client working. It should also check that a request to an unreachable server completes exactly once with an error.